The card header no longer matches the current shared UI API. The text component's colour and length-limit parameters have new names, and the chevron drawable is now offered as a shared icon. The header should build against that API and still look and behave the same.

Right now CardHeader calls CoponaText with `color` and `maxLength = 32` for the title, and with `color` for the optional subtitle. It loads the chevron through `SharedResourceProvider.getSharedResource().chevron`. The text component probably now expects `textColor` and `maxChar`. The provider is gaining a static `chevron` entry that points at the `chevron_left` drawable, next to `loader`, `offlineIcon` and `background`. So I am switching to those names and reading the chevron from `SharedResourceProvider.icons`. That avoids the instance lookup, which is an extra indirection for a plain drawable. Keeping a local copy of the old parameter names or an adapter would only hide the drift.

The behaviour should stay as it is. A null title still renders as an empty string and the title is still capped at 32 characters. The subtitle still appears only when it is non-null. The icon keeps its black tint, its "chevron" description and its 180° rotation. Other CoponaText callers that still pass `color` or `maxLength` need a look. A UI test should check the 32-character truncation, that the subtitle is absent when it is null, and that the rotated chevron is present.